The `parent` argument of `TilesBinding.inflate(inflater, parent, attachToParent)` is marked non-null. So callers who have no parent yet, especially Kotlin code, cannot pass null without fighting the annotation or getting lint warnings. Inflating without a parent should be an accepted, documented use.

Today `inflate` is declared with `@NonNull ViewGroup parent`. Yet the body only hands `parent` to `inflater.inflate(R.layout.tiles, parent, false)`, and LayoutInflater accepts a null root there. Per the comment, the root is inflated unattached and added afterwards only on request. Kotlin reads `@NonNull` as a non-null type, so a caller cannot pass null, even though the inflation itself tolerates it. The fix is just to relax the annotation to `@Nullable` and add the import, matching what `CameraLayoutBinding` gets and the `@Nullable` parent in the new `RefineBinding`.

One caveat: when `attachToParent` is true, the attach step probably calls `parent.addView(root)`. A null parent only works with `false`, and that combination still needs a look. Call sites that pass null should probably be checked to pass `false`. A test should inflate with a null parent and `false`, and confirm `bind` receives the inflated FrameLayout as root.